The help-request success handler in SendHelpActivity wraps its work in an `if (this != null)` check that can never be false, and its indentation is off. This dead guard makes the code harder to read and review. The handler should read plainly, with no change in behavior.

In `onSuccess`, everything that marks the image row as asked sits inside `if (this != null)`. Within an instance method `this` is never null, so the branch always runs. The body strips single quotes from `imageId`, sets `is_ask` to 1 in a `ContentValues`, and updates `ImageCache.Columns.URI` where `image_uuid = ?`. Then come the analytics events and the "求助成功" toast. I will drop the guard, move the body up one level, and fix the stray extra indent on the `values.put` line. Nothing else in the method changes.

I am keeping the statements as they are, including `String.valueOf(s)` on a value that is already a string, so the cleanup carries no risk. Similar dead code elsewhere in the project, such as no-op `Boolean.valueOf` calls, goes in the same pass. A test only needs to confirm that a successful callback still sets `is_ask` to 1 on the row whose `image_uuid` matches `imageId` with quotes removed. It should also check that the events and the toast still fire.